The gift note section on the cart screen is still wired to the old gift-note state type. Its callers should pass the gift-note validation rules object that `CartScreen.GiftNoteSection` now expects. This keeps the composable lambdas consistent with the cart screen signature so the cart page builds and renders the gift note again.

Case 20 of `ComposeLambda.invoke` casts `first` to `app.ui.common.GiftNoteState` before calling `CartScreen.GiftNoteSection`. The other two arguments are unwrapped via `.real` from `z.w_2` and `Y.p_2`, and the changed flags are built with `K.z_2.X(1 | flags)`. The gift-note parameter of the section is moving to `app.validation.GiftNoteValidationRules`, so this cast and its import no longer fit. I'm only swapping the import and the cast. The argument order, the unwrapping and the flag computation stay as they are, so the changed-bit packing keeps lining up with the callee's parameters.

The same type swap is needed wherever the gift-note value is threaded through. That means `ProductPageAction` (its constructor and the `CartList` call) and `CartItemRow`'s own `GiftNoteSection` call, which keep their bit shifts. Other callers probably need a look too. A test should open the cart with a gift note, pass a rules instance through case 20, and confirm the call no longer fails with a class-cast error and that the section renders.